The save-actions screen decides which records count as symptoms by comparing item type IDs against the bare numbers 60 and 61, and a plain 60 in one more place. Nothing in the code says what those numbers mean. The same regimen item types are spelled as literal integers in other screens too, with comments that can drift from the values. I want these checks to refer to the shared, named regimen item type definitions, so that readers can tell what is being tested and all screens agree on one source. Behaviour must stay exactly the same.

In setMessage and in the loop that builds the list of confirmed actions, the fragment classifies each ActionRecord by its item type. It uses Digits.contains with an inline array {60, 61} to separate symptom records from everything else. One check compares directly against 60 to pick out plain symptoms with status 1 whose values exceed MODERATE. These are magic numbers. A reader has to know that 60 is a symptom and 61 is the PRO-CTCAE symptom variant. A typo, or a renumbering elsewhere, would go unnoticed.

CoreConstants already has a RegimenItem holder with named IDs, including SYMPTOM and SYMPTOM_PRO_CTCAE. The fix is to import CoreConstants.RegimenItem and swap each literal for the matching name. There are three array checks and one equality check. I'm keeping the Digits.contains calls and the array shape as they are instead of bringing in a helper like "isSymptom". A new predicate would be a second change mixed into a pure rename. It would also need to live somewhere shared, and other screens already do their own comparisons. Each replacement has to map to the constant with the same value, 60 to SYMPTOM and 61 to SYMPTOM_PRO_CTCAE. Otherwise the symptom branches would quietly change. The `== 60` check must become SYMPTOM only, not both constants. That keeps the PRO-CTCAE records out of the over-MODERATE listing, as they are now.

The same cleanup belongs in the other places that hard-code regimen item types. In ActionAdapter's view-holder switch, the 20 for activity maps to EXERCISE. In ActionFragment, 11 and 23 become BLOOD_PRESSURE and BOWEL_MOVEMENT, and the 61 checks become SYMPTOM_PRO_CTCAE. MeasureSelectAdapter's blood pressure check changes too, as does the Kotlin `when` in ActionsViewModel. The constants must be compile-time constants for the switch cases to compile. The build will enforce that. Other files probably still need a look for leftover literals.

Tests should pin the unchanged behaviour. Records of type 60 or 61 with status 1 get the daily-log message on the first matching value. The first non-symptom record with status 2 receives the message. Skipped non-symptom records appear in the list with a time. Only type-60 records with values above MODERATE produce a symptom entry.